Downloads do not survive the app's process being killed. If the process dies while one song is downloading and others are queued, those entries are left behind, and nothing is known to resume them when the download service starts again. Large batches also need attention: queuing many songs should run a fixed number of them at once, with the rest waiting their turn. We also want confidence that the service reads its download request correctly from the intent copy Android actually delivers, not only from the original object.

Today the test helper that drains started services takes each intent that Robolectric recorded and hands that same object to the service. The DownloadRequest extra is still a live object inside it, so the service never has to unparcel anything. On a device the service receives a copy read back from a parcel. Reading a parcelable extra from that copy needs a class loader that can resolve DownloadRequest, and the current tests never exercise that path. I want the helper to write each intent to a Parcel, rebuild it through Intent.CREATOR, recycle the parcel and set the extras class loader to DownloadRequest's loader before reading the extra or starting the service. Every existing enqueue test then covers the real delivery shape without any change of its own.

For the dead-process case, the state a killed process leaves behind lives in the download index. I can reproduce it directly by opening a DefaultDownloadIndex over a MediaDatabase and putting two downloads into it: "abc" in STATE_DOWNLOADING and "def" in STATE_QUEUED. Nothing in the app has been set up at that point, so I clear the static enqueuer with setEnqueuer(null) and write only the stream host base URL into the settings file. Creating the service then has to rebuild its own enqueuer from settings and pick up what the index already holds. The edge case I care about most is the entry stuck in STATE_DOWNLOADING. Nothing is actually running it any more, so it must start again rather than wait forever. The test waits for both ids to reach STATE_COMPLETED and checks that the MediaCache under the downloads directory holds the full track bytes for "abc".

The concurrency limit is probably a single setting where the service builds its download manager. Media3's own default is lower, so I expect to raise it to twenty there, though I still need to look at exactly how the service constructs its manager. Capping the work in the enqueuer instead would duplicate what the download manager already does with its queue.

To pin the limit down, I enqueue twenty-one songs whose audio is missing from the host, each with an unreachable artwork URI. None of them can finish, so the ones that start stay in STATE_DOWNLOADING while they retry. The assertion waits until exactly twenty report STATE_DOWNLOADING and "missing20" is still STATE_QUEUED. This catches both a limit that is too low and no limit at all.

The resume test depends on the service being able to build itself from the settings file alone. If the service's creation path currently assumes an enqueuer was injected beforehand, that path needs adjusting too.